RemoveWorkflow reports SUCCESS for any name inside the workflow folder, even when no such workflow exists or when the file survives the removal. Unknown names should get InvalidArgument, and a file that could not be deleted should be reported as a failure, so clients can trust the status.

Today the command checks for a missing name and for a name that escapes the workflows location through isInside. Otherwise it calls Workflows.removeWorkflow and sets SUCCESS unconditionally, as the comment admits, since the result is never examined. So "RemoveWorkflow unknown.wf" claims success, and so does a removal where the delete silently fails. I'll add a check that new File(location, workflowName) exists to the INVALID_ARGUMENT branch. After the call I'll look at whether the file is still there and pick COMMAND_FAILED or SUCCESS. Checking the file itself avoids depending on whatever removeWorkflow returns or how it reports failure, which I'd still need to confirm.

The existence check sits after the isInside test, so a path outside the folder is still refused on that ground first. A test should pin down that removing an unknown name inside the folder yields InvalidArgument and leaves any other listed workflow, like one already on disk before startup, untouched.